In the count-formatting helpers (abbreviateCount for int and long, and formatWan), each branch builds a temporary string variable only to parse it into a double on the next line. The extra local adds noise without purpose. Tidy these so each branch reads more directly, with output for every input exactly as it is now.

Each of the three methods turns count into a double by concatenating it with an empty string, storing that in a local named string, and passing it to Double.valueOf. It then divides with DecimalUtils.divideScaled by 10000d or 1000d to two places and appends "w" or "k". The local is used once and carries no meaning. A similar single-use-temporary cleanup is underway in DateTimeUtils, so this fits that pass. I'm inlining the concatenation into the Double.valueOf call. I'm not swapping the string round-trip for a plain cast to double, though the code clearly invites it. That would be a behavioural question rather than a tidy-up. It also deserves its own check on whether divideScaled's rounding depends on how the double is produced.

Nothing else moves. The thresholds stay count >= 10000 and count >= 1000, the fallthrough stays String.valueOf(count), and the suffixes are unchanged. A test should pin one value on each side of both boundaries (999, 1000, 9999, 10000) for both the int and long overloads and for formatWan. It should also cover a large long, so the output is provably identical.